Device discovery stops working on machines with more than one network address. If any one local address cannot open a socket or send the broadcast, the whole scan probably aborts, and the remaining addresses and ports are never tried. Discovery should skip the failing address and keep scanning the others. Separately, a host's discovered address list can lose entries when several connection checks for it finish at the same time.

The broadcast loop goes through each of `lookport` ports starting at `listenPort`, and through every local address in `ips`. For each pair it binds a `DatagramSocket` to the address with port 0, sends the packet, adds the socket to `threadClients`, and starts a `ReceiveClient` on it. An exception from the constructor or from `send` is not caught inside the loop, so it probably escapes to some outer handler and ends the scan. That is common on multi-homed hosts, where an adapter may be down or may not allow broadcast. I will wrap the bind and send for each address in its own try, print the trace, and `continue` so that no receiver thread starts for that address. I add the socket to `threadClients` before calling `send`. That way a socket that binds but then fails to send is still closed with the others instead of leaking. If the constructor itself fails, nothing is added.

In the TCP check, connection tests for one host's addresses run concurrently. Each success adds to `scannerHost.IpList`, which is probably a plain list that is not synchronised, so concurrent adds can drop entries. I will guard the add by synchronising on `scannerHost`. Other places that read or write `IpList` still need a look to confirm they use the same lock. A test should check two things. First, a bad address in `ips` does not stop replies from arriving on the good ones. Second, concurrent successes all end up in the list.